The hour-options loop in CheckoutWaktuEstimasiDialog boxes the loop counter with an explicit cast before building each SpinnerOption. Related code has the same kind of needless casts. This cast adds noise and lint warnings without changing behaviour, and it should be dropped so the code reads plainly.

The loop runs i from hourOpen to hourClosed inclusive. For each hour it adds a SpinnerOption whose value is (Integer) i and whose label is the zero-padded hour followed by ":00". The cast only boxes i, and the compiler boxes it anyway when passing it to the SpinnerOption constructor. So the cast is redundant. I drop it and pass i directly, which leaves the options and their order unchanged. This probably relies on the constructor taking an Object or Integer value. I should check its signature and confirm no int overload gets picked instead.

This is part of a wider cleanup. Elsewhere, the two String casts on getStringExtra and the Cart casts on getProductList entries go away too. A test should pin down that an 8-to-20 range still yields 13 options, from "08:00" to "20:00", each holding the matching Integer value.